The management tests are weak or flaky in several places. The report check scans the downloaded spreadsheet's raw bytes, which are compressed, so it proves little. One test mixes three separate refusal cases and only matches the end of the prerequisite notice. The recruit form never checks that the last name is uppercased. FileProvider keeps state from one test's application into the next. A dialog wait that times out doesn't say which dialog actually appeared. I want each behaviour pinned exactly, tests that stay independent of each other, and failures that explain themselves.

The report test currently opens userReport.xlsx from the downloads directory, decodes the whole file as UTF-8 and looks for "Online Ethics Essentials". An xlsx file is a zip archive, so whether that string shows up in the raw bytes depends on how the entries were compressed. The check can fail on a correct report, or pass for the wrong reason. I'll open the file as a ZipFile, read the xl/worksheets/sheet1.xml entry, and look for both the trainee "Alan Agent" and the course as text cells. I'm matching the <t>…</t> form because the sheet probably writes its strings inline. If the generator ever switches to a shared-strings table, this assertion is the place to change.

The test currently named assignmentRefusalsAndMissingPrerequisites does three things. It confirms with nobody selected, then refers Carl, whose incomplete profile gives 409 code 6. Then it signs in again and tries to put Alan into Advanced Negotiation without the Negotiation Basics prerequisite. Because the second part runs in the same test as the first, a failure early on hides the prerequisite case, and leftover state can leak into it. I'll split it into two tests. One covers "nobody chosen or incomplete profile", keeping the assertNull on offline status "2003"/103. The other covers "missing prerequisite", keeping the assertNull on "2001"/107. The prerequisite notice is currently checked only with endsWith on its end. I'll compare the full text instead: "No user enrolled", a blank line, the sentence about the prerequisite course, and "Alan Agent". That way a wrong heading or extra names also fail the test.

Splitting the tests means more fresh applications per class, which makes the statics reset more important. That reset runs both before and after each test. It already clears androidx.startup's initializer, KeyTools' instance and EventBus' default instance. The view-intent step for the report goes through FileProvider, and FileProvider caches its path strategies in the static sCache map. Those cached roots point at the previous application's directories. I'll clear that map through reflection in the same method and add it to the Javadoc's list of statics, since the comment is the only record of why each one is there.

The assign flow's course selection uses findText on the "Manger Assign Offline Theme" fragment's view and clicks the nearest clickable ancestor. The courses live in a RecyclerView, R.id.theme_course_list. Walking the view tree for text is probably fragile there, because rows may not be bound yet or the text may not be unique. I'll use the existing list helper to get the RecyclerView, wait until the joined row texts contain the course, and select it with clickRow. That matches how the trainee list is already handled.

On the pre-recruit form, the test fills "O'Neil" and only checks the later refusal about English letters. The field is supposed to uppercase input, so I'll assert that R.id.pre_recruit_last_name reads "O'NEIL" right after filling it and before pressing create.

When waitForDialog times out, the message currently says only which dialog text was expected. I'll catch the AssertionError and rethrow it with the latest dialog's content appended, marked "(closed)" if it is no longer showing, or null if there is no dialog or no content view. Then a wrong or already dismissed dialog is visible straight from the failure output. The rest of the file doesn't change. What the tests should pin down is the exact prerequisite message, the uppercase name, the two names inside the worksheet, and that nobody is enrolled in either refusal.